In DeleteRHostDialog, the error dialogs shown when deleting a remote host fails or throws pass the message type as a bare 0. Readers can't tell what kind of box that is without looking inside MsgBox. These calls should name the error type explicitly. What the user sees should not change.

DeleteRHostDialog builds a MsgBox in two places. One is when the removal returns a nonzero status, which shows "DeleteRHostError" and returns false. The other is in the catch block, which shows "DeleteRHostException" and returns false. Both pass the literal 0 as the type argument. The same bare literals appear across the database manager dialogs: 0 for errors, and 3 in places like ModifyRHostDialog and DBHeaderPanel for warnings. So I'm replacing them with MsgBox's named type constants, MsgTypeError here. I'm not adding a local constant or enum in each dialog, because that would copy the meaning away from the class that interprets it.

The replacement only keeps behaviour if MsgBox.MsgTypeError equals 0, so I need to check its value before swapping. The same goes for MsgTypeWarning and 3 in the other files. Nothing else in these calls changes: the title, message keys, trailing -1 argument and return values stay as they are. A test should confirm that both failure paths still show an error-type box and return false.